The sale history screen does not read as ordinary RxJava. It imports a package named r.a.y.a and loads sales through single-letter calls (f, b, a, c) whose meaning is unclear, which makes the loading path hard to follow and inconsistent with the other screens. I want it written with the usual scheduler and subscription calls, with no change to behaviour. I also want its dialogs and list adapter reachable from the listener classes that work with this screen, as the add/edit screens already allow.

Right now SaleHistoryActivity loads every sale with viewModel.saleRepository.getAll() and then chains f(a.b_3), b(a.b_3), a(ShowSaleLoadingRetry) and c(SaleItemsConsumer, ReportSaleErrorFallback). The resulting disposable goes to viewModel.addDisposable, and nothing in the activity disposes it. Reading the helpers, the chain is meant to subscribe and observe on a background scheduler, show the loading state when the subscription starts, then send the items or the error to the view model. AddEditInventoryActivity and AddEditCategoryActivity already spell this out as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).doOnSubscribe(...).subscribe(onNext, onError). I'll write it the same way here, with the helpers given an explicit <Any> type argument as those screens do, and import io.reactivex.schedulers.Schedulers.

Results are still delivered on an io thread, so SaleItemsConsumer and ReportSaleErrorFallback have to hand data to the UI in a thread-safe way, probably through postValue. That needs a look; I'm not changing it here. The disposable keeps going to the view model as before.

Next, loadingDialog, confirmDialog and saleHistoryItemAdapter stop being private. That matches the plain lateinit fields on the add/edit activities, and listener or observer classes in other packages need them. I'll also add a @JvmStatic getConfirmDialog in a companion object, so callers that can't go through the Kotlin property, probably Java ones, can still get the dialog. Any such caller needs checking once the fields are visible. A test should confirm three things: opening the screen triggers the loading state, the loaded sales reach the view model and the adapter, and a repository error goes to the fallback handler instead of crashing.